The My Orders screen misbehaves in a few cases. If the server returns an empty body or a JSON null for a page, the screen can crash. After logging in from this screen, no orders appear if a request made while logged out came back empty. A stale list can show briefly after returning from order details. Requests can also keep running after the view is gone. Orders should load reliably in all of these cases.

In getMyOrders the page response is parsed inside a try/catch that falls back to an empty list only when parsing throws. An empty body or a JSON null probably parses to null without throwing, so the later loadedOrders.size() call would fail. I treat null the same as an empty page, which also sets ended. The login result handler hides the login view and calls getMyOrders, but it leaves ended as it is. A request sent while logged out may have come back empty and set ended, so the fetch after login would stop before it starts. I clear ended there, the same way the order-details branch already does.

In that order-details branch, myOrders is emptied in place, but the adapter is not told until new data arrives, so the old rows stay on screen. I call mAdapter.notifyDataSetChanged() right away. Last, queue is never stopped. I stop it in onDestroyView so in-flight callbacks do not touch a view that has been torn down, and CategoriesFragment gets the same override. A test should cover a null page, login after an empty logged-out page, and the list being empty immediately after details return OK.